The screen-content classes (NavigationContent, ViewContent, EditContent, LoginContent and others) each keep the activity they draw into in a public final field named just `a`. The same field is a constructor parameter and is read dozens of times in every method. A one-letter name says nothing about what it holds, makes the code hard to search and review, and sits badly beside descriptive neighbours like `entry` and `variant`. The field should get a clear, descriptive name that is the same across all content classes. What each screen does must not change.

Today NavigationContent takes a NavigationActivityComposable and stores it in a public final field `a`. In invoke it reads `a.viewModel` to get the NavigationViewModel. It uses `a` as the Context for every LinearLayout and TextView it creates and for every button made through the static `button` helper. It calls `a.startActivity` to open the edit, scanner, label, settings, upgrade, logout and view screens, and `a.getString` to format the entry count. None of that behavior is wrong. The trouble is only the name: `a` reads like a loop index, is impossible to grep for, and hides that this is the hosting activity.

I'm renaming it to `activity`, both the field and the constructor parameter, and updating every use in the body and in the lambdas. I considered a narrower rename, such as `context`, since most uses only need a Context. But the code also reads `viewModel` from the concrete activity type, and elsewhere `vm`, `currentEntry()`, `registerForResult`, `preferences()` and `showPasswordEntry`. `context` would undersell what the field is. `activity` matches the declared types, which all end in ActivityComposable. I'm also keeping the field's type, visibility and finality as they are, so only the name changes.

For this to be worth doing, the name has to be consistent everywhere. ViewContent, EditContent and LoginContent follow the same pattern, with a field `a` of their own activity type, so they get the same rename. Other content classes probably do too, and I need to check the rest of the project for them. The field is public, so any outside code reading `.a` on these objects will stop compiling. I need to search for such accesses, for example from the activities or from callback classes like the `Callback(14, this)` used in EditContent, and update them as well. Reflection or string-based lookups of a field named `a` would not fail at compile time, so I should look for those explicitly. Within NavigationContent I need to check there is no local variable or lambda parameter named `activity` that would shadow the field. The lambdas capture `activity`, `selected` and `e`, and none of those collide.

Edge cases are small because the logic is untouched. The intent extras, such as the logout one with its string key, stay exactly as they are. So do the ordering of views, the dark-mode background and text colors, the setValue calls on `selected` before navigating to edit or view, and the row text size and drawable padding.

A test should pin down that each screen behaves the same. Invoking NavigationContent on a root ViewGroup should still add the two button bars, the count TextView and one row per entry in `vm.entries`. Clicking the add, scan, labels, settings, upgrade, logout and entry-row buttons should still launch the same target activity classes, and the entry row should still set the selected entry first. Beyond that, a clean compile of the whole project is the main check that no reference to the old field name survives.